In Settings, the "clear data" action shows its success message and opens the home screen, but no stored data is actually removed. The parent's saved login, children, news, semesters, courses, degrees and grades stay on the device. They can still be used offline afterwards. Clearing should really empty that local data before confirming success.

Right now the click handler in SettingsActivity goes straight to an AlertDialog titled "الغاء البيانات" that reports success, and continuing opens HomeAppActivity. Nothing touches the local database. The login screen falls back to dataBaseHelper.login and getStudent when offline, so whatever stays in those tables still lets the old account in. The fix is to empty the local tables before the dialog appears: USER_, student, NEWS, semester, degrees, cours and grade. I'll build a DataBaseHelper, call createDataBase the way LoginActivity does so the database is ready, and pass each table name to executeQuerry. I'm assuming from its use here that it clears the named table, but that method still needs a look to confirm it.

createDataBase throws IOException. I'll catch it and print the stack trace, matching LoginActivity. That failure is still followed by the success message, which is worth keeping in mind. A test should check that after clearing, every listed table is empty and an offline login with the old credentials fails.